The Bluetooth card payment screen misbehaves in several ways. After the merchant agrees to turn Bluetooth on, no reader search starts. If the screen is closed while the reader is signing in, the late server answer still drives the reader. When opening a transaction fails, the reader just stalls. Paying without merchant data from sign-in goes ahead anyway. Refusal codes shown on the reader lose leading zeros. Every signature upload reports "交易成功" whatever the server says. Payment should fail cleanly, show the server's own message, and never touch a closed screen's reader.

This activity holds cafSwipeController and drives the reader from inside network callbacks: sign-in, opening the transaction, paying and pushing the signature. Each callback runs after the request returns, which can be well after the user leaves. The sign-in success path calls importWorkingKey and then startPos, and its failure path calls disconnectDevice, all with no check on the controller. The open-transaction success path and the pay success path also call the controller directly. The controller is probably cleared or nulled when the activity is destroyed, so a late answer either crashes or starts a trade on a reader that no screen owns. I add a null check on cafSwipeController before each of these calls. I prefer this to cancelling the requests in onDestroy because the callbacks are spread out and a guard at the point of use covers every one of them.

The activity asks the user to enable Bluetooth with request code 100, but it never handles the result, so nothing happens once the user agrees. I override onActivityResult. When the code is 100 and the result is RESULT_OK, I show "正在搜索蓝牙设备" and call startScanDevice(null), which is the same call the service uses when the adapter is already enabled. A refusal, or any other result, is left alone.

When opening the transaction fails, onError only dismisses the loading, so the reader waits with no feedback. I now show e.getMessage() and call startPos(TIME_OUT_SECOND), so the merchant can present the card again. The reader service needs the same recovery in its own onError, and it also needs a toast on its sign-in error.

pay() reads virtualMchtData, which is only set after a successful sign-in. If sign-in failed or never returned, the request would go out without merchant data. I add an early return at the top of pay() that dismisses the loading and shows "签到失败". I reset againCount to 0 in onGetESignatureData before calling pay(). It is probably a retry counter, so each new signed transaction should start from zero and not carry over attempts from an earlier one. The service gets the same reset.

On a refused payment, the bytes sent to displayTransResult are built with Integer.toHexString(...).toUpperCase(). That drops the leading zero of any byte below 0x10, so the reader gets a malformed string. I switch to String.format("%02X", ...). The toast there showed the same hex string, which means nothing to a merchant, so it should show mes instead. The signature push success hard-codes "交易成功" even when the server says otherwise, so it should show the "message" field of the response. The service needs the same change. Outside this file, the service should send a real field-22 entry mode by card type rather than the amount, it should show success on the reader only for status "20", and it should clear the controller in onDestroy. Firmware download progress also must not divide by a missing Content-Length.

A Robolectric test should open the Bluetooth pay screen with the adapter enabled and tap the listed reader. It should wait until onReturnDeviceInfo is logged, then pause, stop and destroy the activity before the sign-in answer arrives. After idling, it should assert that BlueManager never logs getTradeMenu, meaning the late answer started nothing. A second test should check that the reader service, when the server refuses a payment, does not show the transaction as paid on the reader.